The test comments in EventRulesTest open with internal work labels such as "Job 10:", "Job 11:" and "Job 12:", and ParkourTest has a "Job 18:" one. These numbers mean nothing to anyone reading the tests now, and they suggest a tracking scheme that readers cannot look up. Strip these prefixes so each comment simply states the behaviour its test checks, starting with a capital letter as an ordinary sentence would. The wording of the behaviour descriptions and the tests themselves should stay exactly as they are.

Each test in EventRulesTest has a one-line or two-line comment above it describing the behaviour it pins down. Some examples are that countdown players keep their food and cannot build, that ultrahost.bypass.commands lets an event player use any command, and that /host stop releases spectators. Every one of these comments starts with a "Job N:" label. The numbers used are 10, 11 and 12, and ParkourTest carries a "Job 18:" label the same way.

These labels are leftovers from how the work was split up. They don't help someone reading a failing test understand what is expected. They also read as references to tickets that a reader has no way to follow. The description after the colon is the useful part, so the fix is to drop the prefix and keep the sentence.

I could rewrite the comments into a different style, or move the descriptions into @DisplayName annotations. Either would change more than is needed and would risk changing the meaning. The smallest edit is to delete "Job N: " and capitalise the first word where it was lowercase. That turns "once started" into "Once started", "with General.event-chat off" into "With General.event-chat off", "the eliminated player" into "The eliminated player", and "a spectator" into "A spectator". Comments that begin with a literal such as "ultrahost.bypass.commands" or "/host chat" keep their lowercase form, because those are exact names and must not be altered. The comment that starts "in the countdown event" was lowercase after its label, so it loses the prefix and is capitalised to "In the countdown event".

The stop-releases-spectators comment spans two lines. Only its first line carries the label. The continuation line "next game starts without them." stays untouched, and the sentence still reads correctly. The ParkourTest comment is also two lines and is handled the same way: strip the label from the first line, capitalise "The iron plate", and leave the second line alone.

Other files in the suite probably carry the same kind of labels. I'll search the test tree for "Job " at the start of comments so the cleanup is complete rather than partial. The test method names and bodies need no change, and neither does production code, because this touches nothing but comments.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests pass as before. A grep for the prefix afterwards confirms none remain.